Creating a coupon takes the merchant through several screens, ending with the coupon info form. After a successful create, those screens stay on the back stack, so pressing back walks through stale creation pages. All pages in the card-creation flow should close together once the coupon is created.

AddCardInfoActivity extends BaseActivity with the DjqView/AddCardPresenter pair. It is one of several screens opened during coupon creation. No shared registry lets a success handler close every screen in the flow, so each page would have to finish itself or be cleared with intent flags. Those flags would also wipe unrelated activities below the flow. What I want instead is a static collector in the card module. Flow screens register in onCreate and unregister in onDestroy, and finishAll() finishes each one that is not already finishing. finishAll() has to loop over a copy of the list, because finishing can trigger removals. Putting this in a BaseRemoveActivity subclass of BaseActivity keeps other screens, such as WebActivity or the login pages, out of it.

For this form, the only change is the superclass. The generic parameters stay the same, so the presenter wiring is unchanged. The other flow screens, and the success callback that calls finishAll(), probably still need the same treatment. A test should check that after success no flow activity stays registered, and that activities outside the flow survive.